Skinned meshes deform wrongly. Right now the bone transforms used for skinning are each bone's whole world transform with the rest pose left in, so the rest vertices get transformed twice and the mesh flies off or distorts. Skinning should only apply each bone's motion away from its rest pose, so that a mesh at rest stays where it was modelled.

Today Node.bonify and Node.skeletonize are empty. Group.bonify passes each child n.cat(t) so that every bone ends up with its whole transform in m_t, and skinning reads that transform. Nothing ever removes the rest pose, so a vertex stored in rest space is carried by the full bone transform and lands in the wrong place. The fix is the usual one: when the skeleton is set up, record the inverse of each bone's rest transform, and after the whole transform is built, multiply that inverse on after it. Then the transform skinning reads is whole times inverse rest, which is the identity at rest.

In skeletonize, m_t already holds the rest transform that rendering the skeleton left there. I duplicate it and invert it into a new field m_rest. In bonify I post-multiply t by m_rest, but only when m_rest is set, so nodes that were never skeletonized are left alone. Group must pass the plain t to its children first and only then call super.bonify, or the children would inherit the parent's inverse rest. Group.skeletonize also has to recurse into its children. Separately, SkinnedMesh has to set m_anim before the cache check. A test should load a small skinned mesh, animate it, and check that the drawn positions match the rest vertices at rest and follow a bone that moves.